The screen tests' Javadoc still tags each class and test with job codes such as "jobs B1 to B3", "B1 rules", "E1 rule" and "D7". These codes point to a breakdown that readers of the test suite don't have, so they add nothing and make the comments harder to read. Each comment should describe only the behaviour it covers, and the wording should be the same across all the screen tests.

In IndexFragmentTest, the class Javadoc describes the home tab as "jobs B1 to B3". Each test comment then starts with a tag: "B1:", "B1 rules:", "B2:" or "B3:". After the tag, the prose already says what the test checks, for example that the cached index is drawn before the server answers, or that with no location fix the stored city stays. So the tags carry no information that the sentence doesn't, and they point to a job scheme that is not defined anywhere a reader of these tests would look.

I'm deleting the tags and leaving the descriptions as they are, capitalising the first word where the tag used to open the sentence. I'm not mapping the codes to feature names. The sentences already name the feature, so a mapping would only duplicate them. No test names, annotations or bodies change, so test behaviour stays the same.

Several other screen tests carry the same kind of tags and get the same cleanup:
- LauncherActivityTest (A2)
- CompanyDetailActivityTest (D7, where the parenthetical keeps "nothing starts it")
- StoreFragmentTest (F1)
- PersonalFragmentTest (E1)
- LearnDecorateFragmentTest (C1)
- LookForDecorationFragmentTest (D1 to D3)

Probably a few more files need the same pass. A final search for these job-code patterns should turn up none left. No new test is needed, because this change touches comments only.